The home room-list fragment is hard to read and maintain, and it is drifting from the rest of the home screen. The current theme is read through an import with an unclear name and a one-letter call, and the refresh layout is set up by poking opaque fields and a method that say nothing about what they switch. The refresh entry point also no longer matches the name the shared fragment base expects. The fragment should use the named theme lookup and named load-more settings, follow the same structure as its sibling home fragments, and keep today's behaviour.

At present the fragment gets the current theme through `b_2.o()`, imported from a support-media package. Nothing about that name says it returns the current theme bean. It then looks up that bean's id with `findThemeConfig`. In `initView` the refresh layout is configured with `refreshLayout.M = true`, `refreshLayout.C = true` and `refreshLayout.y(false)`, and a reader cannot tell which switches those are. Bindings and adapters are plain `by lazy` delegates. The three bus channels each get an inline lambda. The refresh hook is an override of `onRefresh` that calls `loadRooms()`.

The sibling home fragments are being moved to one shared shape, so this file has to move with them. `TabHostFragment` already replaces `b_2.o()` with `ThemeCache.getCurrentTheme()`. `HotTabFragment`, `TabHostFragment` and `DiscoverTabFragment` now hand `EventBus.observe` a small callback object built from `this` and an integer kind, instead of a lambda. I'm doing the same here. `ThemeCache.getCurrentTheme()` replaces the old theme call, so `loadTopBackground` keeps passing the same bean id to `findThemeConfig`. The three opaque refresh-layout calls become `setEnableAutoLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableLoadMore(false)`, still run before the adapter and listener are attached, as the existing comment requires. The event wiring becomes `MyRoomRequestCallback(this, 9/10/11)`, and a comment records what each kind does. I could keep the inline lambdas, since they work. I'm not doing that because matching the sibling fragments is the point, and the callback classes need one place to dispatch by kind.

Because those callbacks live outside the fragment, they need plain access to its state. That is why `lastRefreshTime`, `roomLoaded`, `loading`, `myRoom`, `pending`, `page` and `pageCount` become `@JvmField`. The five lazily built members each become a `lazy(...)` backed by a factory: `ViewBindingFactory(this, 0/1/2)` for the three bindings and `LazyValueFactory(2)` and `LazyValueFactory(19)` for the two adapters. Each gets a getter that casts the result to the declared type. The public types of `createRoomBinding`, `listAdapter` and `headerAdapter` stay the same, so callers are unaffected.

Those casts are the main edge case. If a factory index maps to the wrong product, the mistake only shows up as a ClassCastException on first access, not at compile time. So I have to check that index 0, 1 and 2 on `ViewBindingFactory` really produce `RoomTabsBinding`, `HorizontalListBinding` and `LabelBinding`, and that kinds 2 and 19 on `LazyValueFactory` give `ListFragment` and `GridFragment`. The lazies are still created with the default mode, so each value is built once as before. Kind 10 is described as refreshing the list only while the fragment is visible, while the old lambda called `loadRooms()` unconditionally. I need to confirm inside `MyRoomRequestCallback` that this matches how the siblings handle the retry channel.

Other things also change. The override becomes `loadData()`, so the base class or `RefreshListener` has to declare that name. Any caller still using `onRefresh` needs a look. `loadTopBackground` now targets `binding.image` instead of `binding.vTopBg`, so I must check that `EmptyRefreshBinding` exposes an `image` view and that it is the top background. `MyRoomRequestCallback`, `ViewBindingFactory` and `LazyValueFactory` must exist with the kinds used here, and the callback must end up calling `loadRooms()` and `loadTopBackground()`.

A test should check three things. Posting on REFRESH_HOME_DATA, RETRY_REFRESH_DATA and UPDATE_THEME_CONFIG should trigger the room reload, the visible-only refresh and the background reload respectively. After `initView`, the refresh layout should have auto load-more on, load-more-when-not-full on, and load-more itself off. `loadTopBackground` should request the theme config for the id from `ThemeCache.getCurrentTheme()`, and should leave the view alone when no `top_nav_url` is set.